Sending a queued chat message that has file uploads needs a request body with its local id, its text and the server ids of its finished uploads. There is no shared way to build that body from a message and its uploads, so each sender must assemble it by hand.

Today SendMessageRequest is a plain serializable data class holding clientMessageId, a MessageData and an optional attachments list. Nothing maps a MessageWithUploads onto it, so each sender probably repeats the same mapping. I want one factory in a companion object. That is simpler than an extension function in some sender class, because the mapping belongs with the request type. The message id becomes clientMessageId and a null message text becomes an empty string. Each upload's fileUpload.serverUid becomes an attachment, and uploads with no serverUid yet are skipped. An empty attachments list becomes null, so the field is left out rather than sent as an empty array.

One edge case needs care. I cast every upload to AttachmentFileUpload, so any other upload type would throw. I still need to check that attachments are the only kind that reaches this path. Callers should probably change to use the factory. A test should cover three things: a message with no uploads gives null attachments; a null text gives an empty string; and uploads still lacking a serverUid are dropped while the others keep their order.